Editing rows of a plain (non-tree) list does not work. When a user selects a row, the edit form should be filled with that row's values, and the edit window should show them. Right now the list edit operation fails on nearly every call: registering the update listener, setting the context, data source, row reference or edit panel, filling the form from a row, and asking for the form model, list model or state. Each throws "not written yet". The operation should keep track of its list definition, its edit form and the selected row, and it should start in modify mode.

ListEditOperation implements IEditOperation and TableModel, but almost every method throws UnsupportedOperationException. It has no fields and no constructor, so it cannot even remember which list it belongs to. Any caller that wires up a list for editing fails on the first setter. That includes setCtx, setDataSource and setEditPanel, and getEditModel as well. The list-model side is being extended to build edit operations, so I need a constructor that takes the AListModel and picks up its edit form through getEditFormModel(). TreeEditOperation is getting the same treatment, and I want the two to match.

For state, I keep the list model, the form model, the ListDataSource, the FormEditPanel, the IListPanel listener and the DataRowModel reference. I also keep a current row that starts at -1 and a state that starts at 1, which means modify. The simple setters only store their value. One exception is setCtx. It passes the Properties straight to the form model, and I don't keep a copy here the way the tree version does. Nothing in this class reads the context yet, so a copy would only be dead state.

The core is setEditFieldValue(row, isStart). It records the row as the current row. Then, for each field of the form model, it looks up the value in the data source by the field's name and sets it on the EditField. If an edit panel is attached, it calls fillEditValue with the form model and the isStart flag. I take values by name instead of by column index because the data source stores rows in its own field order, and that order need not match the order of the form fields.

setEditPanel stores the panel and then replays setEditFieldValue with the current row, so a window opened after a selection shows that row right away. The weak spot is that the panel can be attached before any row is selected. The current row is then still -1, and the code will still call m_dataSource.getValue(-1, name). It will also fail if no data source has been set yet. I need to look at how ListDataSource.getValue handles a negative or out-of-range row, and at the order in which callers call setDataSource, the row selection and setEditPanel. Fields whose names have no matching column in the data source depend on that same getValue behaviour.

A test should build an AListModel with an edit form and check three things. getEditModel() must return that form, getListModel() must return the model, and getState() must return 1. Then it should set a data source with a few rows, call setEditFieldValue(1, true), and check that every EditField holds row 1's value for its name and that the panel received fillEditValue with isStart true. Last, attaching a panel after a selection must fill it with that row using isStart false. Separately, I need to check how a panel attached before any selection behaves.